Robolectric tests break on two differences between the test environment and a device. First, MyWebView.loadUrl hands the WebView CookieManager a null cookie value. A device skips it, but Robolectric's cookie store throws. Today only WebTest works around this with its own shadow, and MapTest seeds a dummy cookie. Second, the shared helper that waits on the main looper never moves the looper's clock, so the app's delayed posts never fire. MapTest keeps its own waiting helper for this. Every test should get device-like cookie handling and a wait that lets delayed work run, without per-test workarounds.

Right now Host.waitFor calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms and repeats until the seconds run out. idle() only runs messages that are already due. With a paused looper the clock never moves, so anything the app posts with a delay never comes due, however long the wall-clock wait lasts. I'll switch to idleFor with a 100 ms step, so each turn advances the looper clock and the delayed posts fire. The condition is still checked after every step, and the real-time deadline still ends the loop, so a condition that never holds still returns false. MapTest has its own await helper that uses Duration and Callable. With a fixed waitFor, those calls can become Host.waitFor and MapTest's own wait helper can go.

On cookies, WebTest declares a DeviceCookieManager shadow through @Config. Its getInstance returns a RoboCookieManager whose setCookie ignores a null value. MapTest gets around the same problem differently: it stores a "k=v" cookie under "cookie" in @Before, so the value copied is never null. Both are local workarounds for one quirk of MyWebView.loadUrl. I'll move the shadow into Host as a public static nested class and register it for every test in robolectric.properties instead of per class, and note that in its javadoc. Then WebTest drops its copy and its @Config, and MapTest drops the seeding line. I'll still need to check the properties file entry names the nested class correctly, including the $ separator.

Tests to pin down: a test with no cookie seeding starts a MyWebView page without throwing, and a delayed post from the app (the update dialog, or the markers) shows up within Host.waitFor. One risk is that a 100 ms step could run timed work sooner than a test expects. The existing assertions should show whether that happens.